When a dealer edits a product's selling price and types something that is not a valid number, saving goes ahead and fails when the price is parsed, probably crashing the screen. The input should be rejected with a clear "invalid price format" message instead, as an empty price already is.

Right now veryData only checks that the text from newPrice is not empty. It shows the "售价不能为空！" toast when it is empty and otherwise calls changeProduct. The doc comment says changeProduct parses the text as a BigDecimal. So input like "12.3.4", a lone ".", or other non-numeric characters, which the input field may still allow, makes the BigDecimal constructor throw NumberFormatException. Nothing catches that, so the app probably crashes.

I'll validate in veryData by building a BigDecimal from the string inside a try/catch. On failure I'll show "售价格式不正确！" and return without calling changeProduct. Valid input still reaches changeProduct, which parses it again. That double parse is cheap and keeps changeProduct unchanged. It is simpler than adding try/catch logic inside changeProduct, and it keeps all input checks in one place. The comment needs updating to say the format is checked here too. Whitespace-padded input will also be rejected, which seems acceptable. A test should cover empty, malformed, and valid prices, checking that changeProduct runs only for the valid one.